The statistics chart misbehaves in two ways. When the result tally file cannot be opened or read, the screen should show the error5 message and carry on with an empty chart. Instead it crashes, because the error handling has no usable Context to show the message with. Percentages are also wrong: integer arithmetic drops the fractions, so 7 of 30 shows as 23 rather than 23.33. A question with a total of zero throws instead of simply drawing no bar. Users should see exact percentages and a readable error, not a crash.

In its current form, `createDataset()` is static and takes no arguments. The constructor calls it before building the chart with `TelaStats.atualQ`. It opens the result file through a `BufferedReader`. Each catch block, for `FileNotFoundException` and for the two `IOException` cases, declares `Context conte = null` and then calls `getApplicationContext()` on it. That throws a NullPointerException before the toast can appear. So the error5 message is never shown and the failure path ends in a crash. Even with a working toast, the `FileNotFoundException` branch falls through to the read loop with `dataBRr` still unset. That would probably fail again as soon as `readLine` runs.

The missing piece is a real Context. The constructor already receives one, so I'll pass it into `createDataset(Context context)` and have each handler use it. This is the least invasive fix. It keeps the method static and avoids holding a Context in a static field, which would be the other obvious route. In the file-not-found case I'll return an empty `DefaultCategoryDataset` straight away. Without the file there is nothing to tally, and an empty dataset lets `createChart` still build something rather than the constructor dying. The other two handlers keep their current flow. Their toasts will at least appear now.

The second problem is in the percentage sums in both the per-question and the per-answer branches. Expressions like `Integer.parseInt(...)*100/to[h]` are evaluated in integer arithmetic, as the existing comment notes, and only then widened to double. So the fraction is lost, and a total of zero throws ArithmeticException. Changing the literal to `100.0` makes the division floating point, which gives 23.33 for 7 of 30. For a zero total the result is no longer an exception. When the count is also zero, which is probably always the case when the total is zero, it comes out as NaN, and the chart draws no bar for that entry. I'll apply this to the loop over questions, the loop over answers, and the trailing value added under `lett[0]`. I'll also rewrite the comment so it describes the new behaviour.

Edge cases: a missing file now returns before any parsing, so the later `Integer.parseInt` calls on the matrix never run against unfilled entries. I should still check how `createChart` handles an empty dataset, because the caller relies on it returning a chart. A nonzero count over a zero total would give Infinity rather than NaN. That would probably only happen with a malformed tally, but it is worth keeping in mind.

For tests, the existing TelaStats test that checks bad type input should be extended. It should cover the case where the chart is requested but there is no tally. That case should show the error5 toast and produce a chart whose dataset has no values, rather than crashing. The test name should also change to say that the no-tally case is covered. A separate check with a known tally should confirm that fractional percentages survive, such as 7 of 30 not becoming 23.